The simple-login modal's helper handlers, such as logout, expired token, open URL and toast, are still bound to the old modal fragment and its listener. They need to work with the reworked simple-login modal view so the modal keeps behaving the same after the switch.

Today LogoutHandler takes a LoginModalFragment. When logout happens and fragment.listener.isModalViewFinishWhenLogout is set, it shows the logout toast, dismisses the dialog allowing state loss, and calls listener.onCancel(). Otherwise it calls viewModel.fetchSimpleLoginIdList() and then picks a toast based on the remaining accounts. The new modal view, NidSimpleLoginModalView, no longer exposes a listener or a single viewModel. Callbacks to the host go through activityViewModel, and simple-login state lives on simpleLoginViewModel. So this handler, like its siblings, has to be retargeted. Keeping an adapter that mimics the old listener would only add indirection.

I am changing the constructor type and routing isModalViewFinishWhenLogout() and onCancel() through activityViewModel, and the id-list refresh through simpleLoginViewModel. The branch logic stays as it is. Several siblings use binding!!, which probably means binding is nullable now. Any binding access later in this handler still needs a look. A test should check that on logout with finish-on-logout set, the view is dismissed and activityViewModel.onCancel fires. With it unset, simpleLoginViewModel.fetchSimpleLoginIdList should run, and a false value should do nothing.